The batch task dialogs mix up clips when rows are reused or clips look alike. In the background-sound dialog, a row that scrolls onto another clip still shows the first clip's audio, so that clip seems ready when it has none. In the reverse dialog, scrolling back resets each row's chosen range and audio option. A clip whose length the library does not know breaks the reverse row. Two clips with the same file name in different folders are counted once, so the progress never completes. Each clip should keep its own settings and be counted.

In the reverse dialog, TaskVH.bind takes only the VideoItem. It sets the RangeSlider's valueTo to the duration in seconds and puts both thumbs at 0 and the full length every time. When the RecyclerView rebinds a holder, the row forgets the range the user dragged and, probably, the audio radio choice, even though the task in tasks still holds them. The background-sound holder has the same flaw in the other direction. bind resets the video duration but leaves selectedAudioPath, isAudioSelected and tvAudioInfo from whatever clip the holder showed before. A clip with no audio can then look as if it has one. Separately, the picked audio path only reaches the task inside the getAudioDuration callback, and that callback reads getBindingAdapterPosition at that moment. If the holder has been rebound by then, the path lands on the wrong task.

The fix is to make each row render from its task, not from the holder's leftover state. For reverse, I pass tasks.get(pos).params into bind and set the thumbs to params.startSec and params.endSec, treating an end of 0 as the whole clip. For background sound, bind clears the audio fields first, and the task's own path is then shown. I could rebuild tasks from holder state on scroll instead, but the tasks list is already the record that validateTasks and the runners read, so the view should follow it.

In the audio picker I capture currentPosition as boundPosition. I write the path into that task straight away. In the duration callback I drop the result if the holder is no longer bound to boundPosition. I keep the later write in the callback for syncing the slider, but the comment that says the path is stored only there becomes false and has to go.

Unknown length: with duration 0, valueTo equals valueFrom. RangeSlider rejects that, and the failure surfaces when the row draws. I give it a 1 s scale with both thumbs at 0. Since an end of 0 already means the whole clip, reversing then processes the full file, which is the sensible default when nothing is known.

Counting: the runners' callbacks call onTaskDone with the display name. Probably onTaskDone tracks finished items by key, so two a.mp4 files in different folders collapse into one and progressCounter stops short of the total. I switch every caller to the item's path: playback, compression, frame extraction and background sound. The audio extract mode the test uses must follow too. I still need to check that onTaskDone itself handles paths correctly.

Tests need rows actually recycled. Setting the item view cache size to 0 and the RecyclerView height to 1 leaves one child on screen. Scrolling to 0, then 2, then 1 gives the same View back for a different clip, which the tests assert. For background sound, I pick audio on clip 0, land the holder on clip 1, choose replace, and confirm. The message must end with "需要选择音频文件". For reverse, I set 0.2–0.8 and mute on clip 0, then check that clip 1 shows rbKeepNormal. Back on clip 0, mute and [0.2, 0.8] must still be there. I also set one item's duration to 0, draw the row into a bitmap, and run reverse with mute. The output should be about 1 s long and video-only. Finally, two same-named clips in extract mode must bring progressCounter to 2.